The topic-list content lambda imports `Unit`, the Compose runtime types (`Composer`, `ComposerImpl`, `MutableState`, `ObservableValue`) and the `Function0`/`Function1`/`Function3` interfaces from packages like `lang`, `runtime` and `functions`. These packages are not the real Kotlin and Jetpack Compose ones. The class therefore does not line up with the neighbouring listing screens that are being moved onto the standard types, and it cannot be used with them cleanly. I want this file to use the real Kotlin and Compose runtime types, and to behave exactly as it does now.

Today `TopicListContentLambda` implements a `Function3` taken from a `functions` package. It stores its data state as an `ObservableValue` and returns `lang.Unit.INSTANCE`. In the branch that builds the layout node, it reads `dataState.getValue()` and checks `instanceof LoadingState` to decide whether to show loading. Nothing about that logic needs to change. The problem is only which types these names resolve to. Sibling classes such as `OrdersContent`, `StateContent` and `ListContentComposable` are being moved to `kotlin.Unit`, `kotlin.jvm.functions.*` and `androidx.compose.runtime.*` at the same time. If this file stays on the old packages, callers that build it from a real Compose `State` would no longer type-check.

I'll swap the imports one for one. `lang.Unit` becomes `kotlin.Unit`. The three function interfaces move to `kotlin.jvm.functions`. `ComposerImpl`, `Composer` and `MutableState` move to `androidx.compose.runtime`. `ObservableValue` becomes `androidx.compose.runtime.State`, since the code only ever calls `getValue()` on it and that is the read-only contract `State` gives. I'll change the field type, the constructor parameter and the local variable in the loading check to match, and update the `@Override` comment so it names the real interface. I'll leave the other `runtime` imports (`ComposeStates`, `ComposerConstants`, `ComposerEmpty`) alone; they are not part of this step.

I'm using `State` rather than `MutableState` for `dataState` because this class never writes to it. A broader type also lets callers pass in either kind. One thing to watch: a sibling constructor takes a `MutableState`, so I should make sure whatever builds this lambda passes something that is at least a `State`. That probably holds, but the call sites still need a look. The cast `(ListingsState) state.getValue()` stays valid because `getValue()` still returns `Object` when used from Java here.

The other files that construct `TopicListContentLambda` or pass it around need to be checked so their argument types line up. A test should pin down that a `LoadingState` value still makes `isLoading` true and any other state makes it false, and that `invoke` still returns `Unit.INSTANCE`.